The data binding classes register their id-located views in sViewsWithIds using raw numeric resource ids such as 2131427538. Any change to resource numbering silently breaks view lookup. These tables should reference ids symbolically so they stay correct and readable.

In ItemSponsorSelfDrawDetailBindingImpl the static block puts the literal 2131427538 into sViewsWithIds at slot 1, which the comment identifies as the container. The root card is slot 0, giving an array length of 2. A hard-coded integer only works while the generated R class assigns that exact value. If resource numbering moves, the container is no longer matched by id and the field is probably left null. It also hides which view is meant. The fix is to use R.id.container and import com.braritro.market.R, because this file has no such import yet.

The slot index and the array size of 2 stay as they are, so only the key changes. The same conversion applies across the other binding impls that still use numbers. Some of them already mix R.id.view_pager or R.id.recycler_view with literals. I still need to confirm that R.id.container exists in the layout. A test should inflate the item and assert that the container field is non-null.